Creating a spatial table layer fails when the database has no registered geocoder. The geocoder drop-down is empty, and the new layer never shows up in the layer list. A layer on a plain point column should be creatable without any geocoder, and it should appear in the list.

In SpatialTableLayerDialog, building the layer always constructs a Geocoder. It casts geocoderNames.getSelectedItem() and reads its name and gcid, even when automatic geocoding is off. If the database has no rows in DB2GSE.GSE_GEOCODER, the combo has no selection, getSelectedItem() returns null, and the dereference throws before the SpatialTableLayer is created. So the layer is never added. I'll guard the construction on a non-null selection and leave the geocoder unset otherwise. I'll keep the existing behaviour of building one whenever an item is selected, whether or not geocoding is on. The local gcid starts at 0 and the geocoder variable probably starts null, but I still need to check that SpatialTableLayer and whatever later reads the geocoder tolerate null.

The test enables a database without inserting a geocoder. It creates a table with an ST_POINT column, opens the layer list for it, and creates a location layer through SpatialTableLayerDialog. It then checks that the list's row count changes, which shows the layer made it into the list.